The toggle menu used for the sound and music settings still depends on the old screen classes. The menus it builds on, and the settings menu built on it, now use widgets, so it no longer fits. It should accept widget items and keep its toggle behaviour. Flipping the sound or music setting should still give the user feedback. A relabelled row should stay centred on the menu's width, and its focus should stay correct. Without this the settings screen cannot be built against the new menu base.

ToggleMenu's constructor takes a Screen array, but Selector now takes a Widget array. SettingsMenu already builds and passes Widget arrays, so the constructor signature has to follow. When the first toggle is chosen, the current code flips sound and calls Prefs.saveOption with optionId and optionValue. When the second is chosen, it flips music and calls Prefs.setDelay(300). Relabelling a row re-anchors the label at half its width, places it with setCoordinates at super.bounds.x >> 1, and then calls focus. None of bounds, setCoordinates or focus fits the new base. Selector keeps its extent in size, which its layout sets to Display.width by the content height. Its selection call is setSelected, which stores the index and notifies the listener through updateSelection.

I am switching the feedback calls to Prefs.play with the same id and value, and Prefs.vibrate(300). I am keeping the 300 figure and the one-call-per-toggle shape rather than adding a separate save step. The label goes through moveTo at size.x >> 1 with its current getScreenY. I use the menu's width from size rather than bounds.x, because size is what layout actually fills in. The existing comment about saveOption no longer matches the call, so it probably needs rewording. I still need to check what getScreenY returns, so the label does not jump vertically.

A test should build a SettingsMenu, choose each toggle, and check four things: the preference flips, the item value switches between 13/14 and 16/15, the label's anchor point sits at half the menu width, and the listener receives updateSelection for the same index.